The pad player's series picker and other player overlays still depend on the shared detail module's SeriesGridAdapter and the old player UI Loading widget. The pad should use its own series grid adapter and the oneplayer base Loading view, so that it stops relying on these legacy components.

This series-picker view (its Javadoc says 选集) imports SeriesGridAdapter from com.youku.detail.adapter and Loading from com.youku.player.ui.widget. The other pad views depend on the old Loading too: a second series view (which also imports the detail SeriesGridAdapter), the quality pickers such as ChangeQualityView, and PlayerBufferingView. The change I want is to bind to a pad-owned SeriesGridAdapter under com.youku.pad.player.fragment.series and to com.youku.oneplayerbase.view.Loading. Since the simple class names stay the same, I only need to swap the imports. The class bodies can stay as they are, and this is less churn than renaming types or wrapping them in adapters.

SeriesBaseAdapter and SeriesListAdapter still come from com.youku.detail.adapter. So the pad SeriesGridAdapter probably has to extend or match SeriesBaseAdapter wherever the view stores adapters polymorphically, and I need to check that. The new Loading has to expose the same methods these views call, such as start and stop, and have the same XML tag. Any layout that names the old Loading class needs updating too, or inflation will fail. A test should inflate each view and confirm the grid adapter and the loading spinner still work.